The "backgroundtask" session handler keeps state that nothing reads. It holds on to the client's callback, config and session id, plus a SearchServiceComponent it never uses. That makes the class look as if it does more than it does, and it ties construction to a component. The handler should be stateless and match what it really does: log every event as unhandled.

Today BackgroundTaskSessionController stores the ServiceEventCallback and ClientConfig in start(), stores the task id as sessionId in attachListener(), and clears callback and config in onDestroy(). Its constructor takes a SearchServiceComponent and keeps it in a field. No client event is defined for this session type, and I find no path that reads any of these fields. The class comment even promises that the callback, config and session id are kept until onDestroy, which suggests they matter. I drop all four fields and the constructor, leaving the class with an implicit no-arg constructor. start, onDestroy and attachListener become empty, dump still prints the class name, and I shorten the comment to match. ContentProviderSessionController has the same dead callback, config and sessionId fields, so it gets the same cleanup.

The provider d_2 is the one thing that builds this controller through BackgroundTaskSessionFactory and the component. It now has to return a SessionHandlerFactory lambda that null-checks clientSessionParams and creates a new controller for each session. The provider still holds componentProvider but no longer calls it, and I note that in its comment. Whether BackgroundTaskSessionFactory still has other users, or should be deleted, needs a look. A test should pin down two things: each create call gives a fresh controller, and null params fail the check.